In the personal dynamic feed, the auto-audio item view keeps showing a post as "under review" after the view is recycled onto a post whose audit status is neither 0 nor 1, or which has no feed info. Each bind should derive the under-review state only from the current post.

Right now `isPrepare` is set to true when `informationFeedVo.auditStatus` is 0 and to false when it is 1. Any other status, or a null `informationFeedVo`, leaves the field alone, and the existing comment even says so. Because item views are reused, a view that last showed a post under review carries `isPrepare = true` into a post with some other status, and the review state sticks. I could add more explicit status branches, but that just moves the hole to the next status nobody lists. Instead I make it binary: status 0 sets `isPrepare` true and everything else, including a null `informationFeedVo`, clears it. I update the comment to match.

The null case now clears `isPrepare` too. The very next statement reads `data.informationFeedVo.videoContentVo` without a null guard, so null probably isn't reached in practice. A test should bind a view to a status-0 post and then rebind it to a post with another status, such as 2, and check that `isPrepare` is false.